The dialog button listener that does nothing but close its dialog is called DialogConfigurator. That name suggests it sets up dialogs, so anyone reading the about dialog, the lite upgrade prompt, the exit confirmation, the rating prompts or the controls alert gets the wrong idea of what the button does. Give the class a name that says it just closes the dialog, with no change in behaviour.

Today every "ok", "cancel", "no", "never" or "later" button that only needs to dismiss its dialog is wired to a DialogConfigurator built with a byte kind. Per its own doc comment, the class only closes its dialog, with kinds 0 to 4, one per dialog that uses it. Nothing in it configures anything, so the name misleads. In this file it backs the about dialog's OK button (kind 1) and the cancel button of the lite dialog (kind 2), next to a LiteDialogListener for the positive button. I'm renaming the class to CloseDialogListener. A rename beats adding a wrapper or a second class because one misleading name and its users are the whole problem.

The constructor keeps its byte parameter and the public kind field, so all call sites keep their kind values unchanged. I update the imports and constructor calls here, in ActivityExt (exit dialog, neverListener, laterListener), in GameActivity's controls alert, and in DialogUtils.showAlertDialog. Then I search the project for any remaining DialogConfigurator references, including reflection or proguard rules, probably none. There is no new behaviour to test. A compile and a quick check that each of these dialogs still closes on its button is enough.